When compressing an Aadhaar front or back photo fails in the documents screen, the user sees "please try again", but the failed image stays selected. Afterwards the screen behaves as if a valid photo were still chosen. A failed compression should leave no selection, so the user must pick or capture the image again.

In DocumentsFragment, each Aadhaar image is compressed with Compressor.compressToFile. The result goes into imgFileCompressBack or imgFileCompressFront. On an IOException, the catch block prints the stack trace, shows the please_try_again alert and returns. The source field, imgFileAadhaarBack or imgFileAadhaarFront, keeps pointing at the file that just failed. Code that checks those fields to decide whether an image is present, whether to compress it or whether to upload it probably treats the stale reference as valid. The user is told to retry but nothing forces a fresh pick.

The least invasive fix is to set the source field to null in each catch block before the alert and return. The original selection is then cleared. I keep the alert and the early return as they are. The back and front paths both need this, and they are symmetric. I should check whether a preview ImageView or a "selected" indicator is tied to these fields and would still show the old photo. A test should force compressToFile to throw and then assert that the matching Aadhaar field is null and the alert is shown.